When a driver finishes a trip, there is no screen for taking the fare. The driver should see what the passenger owes and how to take payment, then see how the payment ended and be able to rate the passenger. Without this, finished trips are never marked paid.

The Injector keeps a presenters map from each activity class to a presenter constructor. It already wires DriverTimeSelectActivity, DriverTimeInputActivity, ChatActivity and others, but nothing for payment. I am adding DriverPaymentActivity with PaymentPresenter and DriverPaymentStatusActivity with PaymentStatusPresenter. Those activities probably look up their presenter in this map, so without an entry the new screens would have no presenter to drive them. That is why the registration belongs here and not in a separate construction path, matching how every other screen is bound.

The only other change in this file is importing the two activities and the PaymentPresenter and PaymentStatusPresenter classes. The edge cases live in the presenters. PaymentPresenter finishes the activity when there is no signed-in driver or no unpaid job. A Robolectric test should launch DriverPaymentActivity after a card ride has been driven to dropoff. It should check the amounts shown and that the status screen opens next, which also shows both map entries resolve.